Screens that use the shared loading view switch its state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to rely on nearby comments or remember the mapping, and a wrong digit would still compile. The state calls should say which state they mean, across every screen that uses the view, with no change in behaviour.

In this activity, loadAdvises sets state 3 when showLoading is true, sets 2 and an empty hint when the list comes back empty, sets 0 once the adapter has the rows, and sets 1 on failure. Comments such as "loading state" and "empty state" are the only thing that explains the digits. The same pattern repeats in the history orders, system message, skill comment and user skills screens. I'll make LoadingView expose named constants (STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR) holding those same values and use them at every call site.

A Java enum or an IntDef annotation would be stricter. But setViewState takes an int today, and an enum would change its signature for every caller. Constants with unchanged values keep behaviour identical, including in screens I don't touch here. Each mapping has to stay exact, for example 2 becomes STATE_EMPTY and not STATE_ERROR. The remaining callers of setViewState in other files still need a look. A check that the constants equal 0, 1, 2 and 3 pins this down.